Seeding a theme from a bundled zip resource leaves open file handles: the output stream to the temporary zip and the readers for the extracted JSON files are never closed. The temporary zip file is also left behind in the cache. The seeder should release these handles and clean up after itself, so that repeated seeding does not leak descriptors or pile up temp files.

Right now the seeder creates a temp file with File.createTempFile, copies the raw resource into a FileOutputStream that nobody holds a reference to, and so never closes it. It then unzips that file into outputPath and leaves it there. processJsonFile builds a FileReader and hands it to the persister lambda without closing it afterwards. On Android this leaks descriptors, and it may leave the zip write unflushed before unzip reads it.

I'll wrap the output stream in Kotlin's use so it is flushed and closed before unzip runs. Once extraction is done I'll delete the temp file. In processJsonFile I'll write FileReader(jsonFilePath).use(persister), so the reader closes even if the Gson parse throws. The persister's result has to be fully built inside the lambda, since the reader is closed after it returns. That holds here because fromJson parses eagerly. The zipData input stream from openRawResource is also never closed, which probably deserves a look too. A test should check that the temp file is gone after seeding and that the theme still parses.